The hand-written timeline key serializers no longer line up with the generated model and serializer code, so the serializers package fails to build. For BusinessProfileTeamTimeline, the inner value serializer it refers to by name is not the one the rest of the code now provides. The wanted outcome is that these serializers compile again against the current types and accessors, and that each one keeps encoding and decoding its single element the same way.

BusinessProfileTeamTimelineSerializer points at BusinessProfileTeamTimelineValueSerializer in three places: the array returned by childSerializers, the encodeSerializableElement call in serialize, and the decodeSerializableElement call for index 0 in the decode loop. The sibling PodcastSocialProofTimelineSerializer has the same problem, and the serializer it should use is probably the one ending in "2". So I will point all three uses here at BusinessProfileTeamTimelineSerializer2. They must stay the same object, because the comment above childSerializers says the child serializers have to match the one used in serialize and deserialize. I am not adding a local alias or wrapper, because that would just be one more name to keep in sync. Along with this, I am dropping the file-level OptIn for InternalSerializationApi, which is being removed across the package. The INVISIBLE_MEMBER suppression stays in this file. I should still check that nothing here needs that opt-in.

The other serializers need their own small fixes. Field accessors change from value.value to the real property names, such as importedBlockingTimeline, query, placeholder, and mediaSearchTimeline. CommunityFilteredTimeline's hashtags moves to Set<String>, and its encoder now reads value.CommunityId. A test should round-trip a BusinessProfileTeamTimeline through a format. It should check that element 0 is written and read back unchanged, and that the descriptor's element serializer matches the one childSerializers returns.